Sensor names are treated case-insensitively elsewhere, but removing a measurement sensor only works when the name matches the stored key's case exactly. Renaming, clearing or deleting a measurement's sensor can therefore leave stale entries behind. Clearing a measurement's sensor name also decides whether to drop the old sensor by checking the wrong sensor, so a sensor still in use can be dropped, or an unused one kept. Removal should ignore case, and an old sensor should go only when no other measurement still uses it.

Every removal from m_MeasurementSensors currently goes through a plain remove by name. That covers removeMeasurementSensor, removeSensorForMeasurement, the rename path in updateSensorForMeasurement, and its blank-name path. The map is keyed by the exact string the sensor was stored under. If a measurement refers to "Temp" while the key is "TEMP", the remove finds nothing and quietly leaves the entry. In the rename path this is worse: the old entry survives under its old key while the same object is renamed and stored again, so it ends up in the map twice.

I plan a single private helper that walks keyList(), compares each key with equalsIgnoreCase, removes the first match and returns what remove returned, or null if nothing matched. Returning right after the remove keeps me from changing the map while I am still iterating it. Returning the removed value keeps removeSensorForMeasurement's "!= null" result meaningful. Each existing remove-by-name call then goes through this helper. The keys are cast to String, which is probably always true for this map, but I should confirm that.

The blank-name branch has a second bug. It asks isSensorShared(effectiveSensor), which is about the new effective sensor, yet the thing being dropped is oldSensorName. I will switch it to the two-argument isSensorShared(oldSensorName, 1). I need to check that this overload treats more than one user as shared, since the current measurement still counts as one user of its own sensor. The method's doc comment needs the same correction.

Tests should cover removal with differently cased names in all four paths, making sure no duplicate entry is left after a rename. They should also cover clearing a name while another measurement still uses the old sensor, where the sensor must stay, and while none does, where it must go.